The shared app state uses misleading names. The list the order details screen fills for reorder is called pendingPopups, the branch list is favoriteItems, and the selected branch is currentItem. Other fields have the same problem. Anyone reading the reorder flow, the order details screen or the foods menu has to guess what each field holds, and stale comments make it worse. The shared fields should be renamed to say what they hold. Behaviour must stay exactly the same, and every screen and test that reads them must keep working.

Today OrderDetails parses the order response and puts one Box per food into AppConstants.pendingPopups, setting the food id and quantity on each. It clears that list first, and clears it again in onDestroy unless clearCacheOnDestroy is false. On reorder it walks AppConstants.favoriteItems, assigns AppConstants.currentItem whenever an id equals branchId, and then opens FoodsMenu. The loop has no break, so the last match wins, and if nothing matches the previous value stays. OrderListAdapter does the same thing but breaks on the first match.

These are plain renames in the shared constants class. pendingPopups becomes reorderItems, favoriteItems becomes branches and currentItem becomes currentBranch. The other shared fields are renamed in the same pass: notifications becomes bagItems, menuEntries becomes discounts, selectedMenu becomes finalPrice and refreshing becomes foodsMenuNameChanged. I don't want to touch the loop semantics here. Adding a break in OrderDetails to match the adapter would change which branch is picked when ids repeat, and that belongs in its own change.

Every reader and writer has to move together. That means OrderListAdapter, FoodsMenu, the messaging service, the test base's setup and probably more files, so I'll search the project for each old name. A few comments still say pendingPopups, currentItem, selectedMenu or refreshing, and those need a look too. Tests should pin down that after loading an order, reorderItems holds the parsed food ids and counts. They should also check that reorder sets currentBranch to the matching branch and leaves it unchanged when there is no match, and that onDestroy clears reorderItems only when clearCacheOnDestroy is true.